The settings card view model no longer compiles against the updated MVVM core library. `BindingItem` has moved to a new package, and the view lifecycle hook has been renamed. The card needs to build again and still set up its list and fetch the version when its view comes up.

`ItemSettingCardVModel` imports `BindingItem` from `mvvm.core.binding.view.item` and overrides `onViewCreated(view)`. There it calls `setupList()` and then fetches the app version. The core library now exposes `BindingItem` under `mvvm.core.view.binding.item`, and the base view model hook is `onViewAttached`. So the import no longer resolves, and the override has nothing to override. The fix is to point the import at the new package and rename the override while keeping its body exactly as it is. I'm not going to add a shim or keep a forwarding `onViewCreated`. Every other view model in the app moves to the same package and hook, so consistency wins.

One thing still needs checking. If `onViewAttached` can fire more than once for a recycled item, `setupList()` and the version fetch could run repeatedly. A test should confirm that the card's list is populated and the version request is made once the view attaches.